The invoice beans repeat one another. The invoice list inside the place-order response and the standalone bill list declare the same invoice fields and getters by hand. I want those invoice fields defined once and shared, so the two copies cannot drift apart. Both beans must still parse and expose data as they do now.

Today PlaceOrderBean.InvoiceListBean declares inv_type, tax_company, inv_no, reg_address, company_telephone, bank and account with plain getters. BillListBean repeats exactly those fields and also adds id. I will pull them into a new shared InvoiceBean that implements Serializable and have both classes extend it. The alternative is having one concrete bean extend the other. I reject it because BillListBean's id, and the different types used for is_default, do not belong in a common base.

I keep is_default in each subclass for that reason. It is an int in InvoiceListBean and an Integer in BillListBean, so a missing value still reads as 0 in one and null in the other. One side effect: InvoiceListBean becomes Serializable through the base, which it was not before. The JSON parser probably fills inherited private fields without trouble, but I still need to confirm that. A test should parse a sample invoice JSON into each bean and check every getter, including is_default and BillListBean's id.